The guide-card tutorial has several visual glitches and a resource leak. Cards jump to the wrong horizontal spot when slid, the curved fly-to-target animation overshoots vertically because it lands at the target's absolute Y, and lowering a card springs from a distance that ignores screen density. Selecting a join-price card through one path re-lights the cards but never dims the others, unlike the neighbouring path. The readers used to load the bundled card JSON assets are also never closed. All of these should behave consistently and release their resources.

Several small bugs share the animation and selection helpers. In the slide update listener, after `clearAnimation()`, I set `lp.leftMargin = value.toInt()`, which overwrites whatever margin the card already had. The animated value is probably an offset to add to the card's existing position, not an absolute margin, so assigning it throws away the card's placement. I'll add it onto the existing margin instead. I still need to check the animator setup to confirm the values it produces really are relative, because if they were absolute, adding them each frame would pile up. In the cubic path, the control points and the X end point are all relative to the source (`targetX - sourceX`), but the Y end point is plain `targetY`. Mixing relative and absolute coordinates makes the card overshoot by `sourceY`. Using `targetY - sourceY` makes the whole path relative, and I'll fix the example comment so the end point reads (200, 200).

The spring animation for raising and lowering already sets its final position in pixels through `dp2px(if (isUp) -20f else 0f, context)`, but the lowering start value is a raw `-20f`. On any density other than 1 the card would start from the wrong height and visibly snap before it springs. Running the start value through the same `dp2px` conversion makes both ends of the spring use the same units. The raise case starts at 0, so it needs no change.

In the card-choosing loop, the branch that adds a card to `chooseCardList` and returns calls `renderLightCard(cardList)` to clear the previous highlight. It never dims the other cards for a join-price card, while the `else if` branch for `CardType.JOIN_PRICE` does. I'll call `renderDarkCard(context, cardList, i, cardInfo)` there too, only when `auctionType` is JOIN_PRICE, so other auction types keep their current behaviour. I should confirm that `renderDarkCard` expects these same arguments when it is called right after a light reset.

The asset loaders read through `BufferedReader`s and never close them. Wrapping each read loop in `use` closes the reader even when `readLine` throws, and the existing `IOException` catch still handles the error. The second loader reads two files, `bf` and then `bf2`, so each needs its own `use`. Tests should check three things: the path end point comes out at `(targetX - sourceX, targetY - sourceY)`; the lowering spring starts at the pixel value of -20dp; and choosing a join-price card through the early-return branch dims the other cards.